Calling dropSubReddit() to reset the subreddit list does not work. It targets a table name that does not exist, and the table it rebuilds lacks a column the rest of the code expects. After a reset, inserting and reading subreddits should work again as they do on a fresh database.

Right now dropSubReddit() runs "DROP TABLE Reddits". The table it creates afterwards uses RedditTable, and the new test's insert-then-read flow works before the reset, so that table is probably named "Reddit". If so, the drop fails on a missing table and the reset never happens. The rebuilt schema is also wrong. It has only colRedditID, colName, colOrder and colsub, with no colContains. insertReddit takes two strings plus an order, so it probably writes colContains, and any insert after a reset would fail.

I'll change the drop to the real table name and add colContains as TEXT between colName and colOrder in the CREATE statement. That way the recreated table should match the normal schema. I should check the name RedditTable actually holds and compare the column list with the onCreate definition. A cleaner fix would be to drop RedditTable itself and reuse the onCreate SQL instead of a second copy. For now I'm keeping the change small.

The test should call dropSubReddit() after an insert, then insert "y" and expect getSubReddit2() to return exactly "0: y". That pins down three things: the drop succeeds, the old row is gone, and inserts work against the rebuilt schema.